If shutdown of the update manager is requested before or while `startup()` runs, startup still proceeds: it opens windows and begins work even though the application is about to exit. After a shutdown request, startup should do nothing, so the application doesn't flash a UI or start tasks it will immediately tear down.

`shutItDown()` only queues `shutdown` with `SwingUtilities.invokeLater`, so there is a window between the request and the real shutdown. If `startup()` gets dispatched in that window, it runs fully. It picks the first window from the action argument and goes on from there. The static `shuttingDown` flag, read through `isShuttingDown()`, probably becomes true only once `shutdown` actually runs, so it can't cover the queued-but-not-yet-run case. I'll add an instance field, `shutdownRequested`, that `shutItDown()` sets right away. `startup()` will return early if either that field or `isShuttingDown()` is true.

I'm keeping the new flag per instance rather than reusing the static one. Setting `shuttingDown` early could change the behavior of other code that reads it, and I still need to check those readers. The flag is written and read on the Swing thread, I think, but that is worth confirming. A test should request shutdown and then call `startup()`, and check that no window is opened. A normal startup should still run.